Logging out wipes the whole session preferences file, and that includes the flag recording that the user accepted the privacy policy. The privacy consent belongs to the device, not to the account, so it should survive logout and the user should not be asked to agree again.

In PersonalDataActivity's logout confirm handler, I get the session SharedPreferences (AppConstants.SESSION_PREF_NAME) and call editor.clear() followed by commit() before firing LogoutApi. SplashActivity keeps its privacy consent under PRIVACY_AGREED_KEY in that same file, so clear() erases the consent too. LogoutListener has the same clear-and-commit pattern and needs the same fix. I could move the consent into its own preferences file, or delete only the session keys instead of clearing. But clear() is the existing "drop everything" step, and a list of keys to remove would drift as keys are added. So I keep clear() and write the current consent value back on the same editor. I read it from the prefs, defaulting to false, before commit. The clear is applied first at commit, so the put survives.

For this to work, PRIVACY_AGREED_KEY in SplashActivity has to become public. A test should start with consent stored as true, log out, and check that privacy_agreed is still true while the login data is gone. When consent was never given, it should stay false.